The multi-import task edit plugin test has a case, importsPastABlankNameCell, that builds its scheme by calling TaskFixture's column and entry helpers directly. Those helpers are meant to be internal to the fixture, and this test class should rely only on the fixture's shared setup. The case should go so the class no longer depends on those internals.

Right now importsPastABlankNameCell saves a customer import target and hand-builds a scheme whose modelinfo_tag holds two template columns, 编码 and 名称. It builds those columns with TaskFixture.column and adds the entry with TaskFixture.entry. It then creates a task from the list, uploads a customer workbook, saves, and expects one bd_customer row, "C01:甲". It is the only place in this class that reaches into those two helpers. Once they become private to TaskFixture, the case no longer compiles. I could keep the helpers package-visible, or copy their JSON format into this class. Copying would split the template-column format across two files. So I am dropping the case rather than rebuilding its scheme here.

The other tests in the class stay as they are. They go through the fixture's shared setup, and the entries(task) helper and its neighbours still stand. The matching blank-name-cell case in the field-mapping form test is going too, and the TestData import there goes with it. Nothing else changes in this file. Taking out this case leaves the blank-name-cell import path with no test in this class, so whether that path still has coverage somewhere needs a separate look. After the change I still need to confirm the class compiles and that the remaining cases pass.